The cooperation screen's launch helper and its start and end date pickers call library methods by single-letter names such as a and e. Nobody can tell what these calls do, and they probably don't match the methods the utility and picker libraries actually provide. They should use the libraries' descriptive methods, and the screen should keep opening and picking dates exactly as it does now.

Right now start() puts the "id" extra on the intent and hands it to ArmsUtils.a. Each date field builds its TimePickerView lazily, on the first tap: the builder gets a(Calendar.getInstance()), then a(boolean[]) with only the year, month and day wheels on, then a bare a(). The picker is then shown with e(). The three builder calls are overloads with the same single-letter name, so only the argument type says which one is meant. The plan is to swap each call for the descriptive method: startActivity(intent), setDate, setType, build and show. Behaviour stays the same. The default is still the current date, only the three date wheels appear, and the callback still writes TextDisplayUtils.formatDay(date) into tvStartTime or tvEndTime. That label is what gets sent. I'm keeping the library pickers rather than moving to a hand-built popup, because the goal is a rename, not new UI.

NoticeSendActivity needs the same renames, and its OptionsPickerView calls become setTitleText, build and setPicker. Other screens that call the picker or ArmsUtils this way still need a look. A test should check three things: start() carries the id extra, the first tap on each time field builds one picker and later taps reuse it, and a chosen date shows up in yyyy-MM-dd form.